The badge edit test covers too little. It picks a single earned badge, the Challenger, taps save and confirms the dialog. It then checks only the challenge section for displayed badges. It does not show that the edit screen offers badges the member has not yet earned. It does not check that the save is confirmed with the completion message. It would also miss a displayed badge that lands in any other section. The test should cover picking an unearned badge along with an earned one, the completion message, and which badges are displayed across every section.

Today the test waits for the "Challenger" title in the edit fragment and climbs from that text view to the enclosing BadgeBinding row. It calls performClick on badgeIcon directly, then taps the MyBadgeBinding save button and confirms whatever dialog comes up. Afterwards it asks the repository for badges and asserts that only id 4 has displayYn "Y", looking at challengeList alone. A second pick stored in walkList or friendList would go unchecked, and the dialog's content is never looked at.

I'll loop the pick over two titles: "Challenger", and "First friend", which the member has not earned yet. That second pick pins down that the edit offers every badge, not only earned ones. For the icon taps I'll use tapWhenBound instead of a bare performClick, the same way the save button is already tapped, so a second row that binds late does not cause a flaky click. Before confirming, I'll fetch the dialog's view with awaitDialog and wait until shownTexts contains the badge_edit_complete string. That proves the save reports completion rather than an error. This means importing awaitDialog and shownTexts, which the other tests in this change also rely on.

The final assertion flattens walkList, missionList, friendList, challengeList and rankList, then expects the displayed ids to be [3, 4] in that order. I'm inferring that First friend is id 3 and sits in friendList, ahead of challengeList, so the order works out. That mapping still needs a look against the fake server's badge fixtures. If the order turns out to be different, the list will need adjusting.